On the RANKING tab, switching a batsmen, bowlers or all-rounders page to a format that the response does not contain should leave an empty list. Instead, the rows from the previous format can still show up. This happens when the user scrolls right after the answer arrives, before the next frame is drawn. The page should show no old rows once the format turns out to be missing. The team ranking page has the same clearing step and should behave the same way. Stale rankings under a new format label mislead users.

In each ranking fragment, the response handler clears its backing list (batsmen, bowlers, players, teamRanks) before it checks for the selected format key. When the key is absent, nothing else happens. The list stays empty, the not-found view stays hidden, and the adapter is never told that its data changed. The RecyclerView still believes it holds the old item count. A scroll or layout pass then asks the adapter to bind positions that no longer exist in the list, or keeps the old rows drawn on screen. That is why old rows can show after an answer that lacks the format.

The fix I'm choosing is to call adapter.notifyDataSetChanged() immediately after each clear(), in all four fragments. Relying on a later notify in the parse path doesn't work, because the missing-key branch never reaches one. Notifying right at the clear keeps the adapter consistent when the missing-key branch follows, but not when a parse throws partway through after adding rows. In AllRounderRankFragment the adapter is only created when getActivity() is non-null. Its comment should now say that any later response reaches a null adapter, not just a response that adds rows, since the clear path now touches it too. The other fragments probably deserve the same check.

The test should fill a page with ten TEST rows, then switch to T20 against a document that has no T20 key. It should drain the main looper until the progress view disappears, then scroll by the list's height before anything else runs. Finally it asserts that the first row ends up empty. It should cover batting, bowling and allrounder.